The settings list screen no longer builds against the reworked settings adapter and view builder. The adapter's click listener interface now gives every method a default body, so this screen can no longer hook up row clicks with a lambda. The view builder's state also exposes its per-view setup hook under a different name. Update the screen so it builds again and behaves as before: tapping a row still runs the screen's own row handler, and the shortcut-button editor still builds its vertical layout, caption text and tab-manager badge.

Right now the fragment wires row clicks with a lambda assigned to `adapter.listener`, which forwards to `onItemClick(adapter, item, pos)`. That only works while `SettingsAdapter.OnSettingClickListener` has one abstract method. In the reworked interface, `onSettingClick` forwards to `onItemClick2`, which forwards to `onItemClick`, and all three have default bodies. With no abstract method left, the interface is no longer functional, so the lambda won't compile.

I'll replace the lambda with an anonymous `OnSettingClickListener` that overrides `onSettingClick`. That is the entry point the adapter calls, and `MenuFragment` now overrides the same method. Inside it I'll call `SettingsListFragment.this.onItemClick(adapter, item, pos)` explicitly. Inside the anonymous class, a bare `onItemClick` could resolve to the interface's own default `onItemClick(View, SettingItem, int)`. The explicit outer reference avoids that, and the fragment's handler still receives the adapter as before. I could instead have the fragment implement the interface the way `ToolbarLayoutFragment` does. But this handler needs the local `adapter`, so keeping a closure is the smaller change.

The view builder's state field that held the setup object is now `listener` rather than `configurator`. The layout builder gets `VerticalOrientationSetter.VERTICAL` and the text builder gets `TextViewSetter.TEXT_SETTER`, the same values as before under the new name. I'll also give `ToolbarActionHandler` a public `fragment` field that holds `SettingsListFragment.this`, so the owning fragment can be reached from the handler. Whether anything outside this file reads that field still needs a look.

The badge code needs the most care. Today it resolves each dimension to pixels with `context.getResources().getDimension(...)` before calling `AppUtils.createBadgeBitmap`. I'm going to pass the `R.dimen` ids directly: `tab_manager_number_size`, `a` twice, `tab_button_border` and `tab_manager_button_radius_size`. That is only correct if `createBadgeBitmap` now takes resource ids and resolves them against the context it already receives, which is probably what its reworked signature expects. I have to confirm that before relying on it. If it still takes pixel values, resource ids would produce a badge with nonsense sizes.

A test should check three things. Tapping a row in the settings list reaches the fragment's `onItemClick` with the right item and position. The toolbar view holder builds with a vertical layout and a padded caption. The tab-manager badge bitmap has the same dimensions as when it was built from pixel values.